The API client setup calls builder methods by short, unclear names (f, C, i, j) that don't match the public OkHttp and Retrofit builder APIs, so this class doesn't compile against those libraries. It needs to build again, with the HTTP client getting its 100-second timeouts and the non-production Retrofit builders using the custom client.

Right now createTrustAllClient configures an OkHttpClient.Builder by calling f, C and i, each with 100L and TimeUnit.SECONDS. Then, when AppConfig.production is false, the setup passes a separate createTrustAllClient() result to accountBuilder and to notifyBuilder through j. None of these names are methods on the real OkHttpClient.Builder or Retrofit.Builder, so the build breaks. The intent is clear from the arguments, though. The three duration calls are the connect, read and write timeouts, and the call that takes an OkHttpClient on a Retrofit builder is client(). Their order gives no firm one-to-one mapping, but all three get the same 100-second value. So I use connectTimeout, readTimeout and writeTimeout, and the result doesn't depend on which unclear name was meant for which.

Everything else stays as it is: the SSL socket factory, the hostname verifier, the base URLs, the Gson converter, and the production check. I'm only swapping in the real method names, not restructuring anything. Other files probably have the same kind of unclear builder calls and still need a look. A test should build the client and assert that the connect, read and write timeouts are each 100 seconds. With production off, it should also check that the Retrofit instances each use a client from createTrustAllClient as their call factory.